The genotype caller source carries small blemishes. A redundant pair of parentheses wraps the sample count when the widened A range is computed, and comments contain typos ("largerst dfference", "ouput"). The cleanup should read cleanly and keep behaviour exactly the same, matching the similar tidying going on across the haplotype and cohort code.

In the fallback branch, when a genotype cluster's weight sum is below 1.0 or its determinant is below 1e-8, the caller widens the A range by dx, which is the sample count times the width of rangeA. Then it installs a UniformDensity over the widened A range and rangeB. The parentheses around gprobs.getSampleCount() add nothing. Multiplication binds the same way without them, so dropping them leaves dx, rangeADist and the density unchanged. The two comment fixes are plain spelling corrections. One is in the convergence loop that tallies the largest difference between means and covariances. The other is in the javadoc of the method that writes the marker identifier and mixture model parameters.

I am keeping this to cosmetic edits and leaving the arithmetic and the 5.0 weight threshold alone. The same kind of tidying is being done elsewhere: redundant parentheses in CohortData, boolean returns collapsed in the iterators, and needless new String copies in Haplotype. A behaviour change does not belong in it. No new test is needed. The existing genotype-calling tests should still pass untouched, since the output text and the density supports must come out the same.